The card DAO still refers to the database through query and statement types whose names say nothing about SQL. One is a "scheduled request", another a card-specific "clear" statement, and a third is a pooled query. Meanwhile, the new schema helpers (the open-helper callback, table-info reader and trigger cleanup) all use one shared bound-query type. The card DAO should use the same shared query and statement types as the rest of the database layer. Reading, selecting, token-setting and clearing cards must behave exactly as they do today.

Today `RoomCardDao` works as follows. `setToken` asserts it is off the main thread and acquires a `ScheduledRequest` from `__preparedStmtOfDeleteCard`, then binds either null or the string at index 1. `clearCache` acquires a `ScheduledRequest` from `__preparedStmtOfDeleteCardByCardNumber`, which is a `CardClearStatement`, and runs it inside a transaction. `getItems` and `getSelected` build a `PooledQuery` with zero arguments for "SELECT * FROM cards ORDER BY updatedAt ASC" and "SELECT * FROM cards WHERE main=1", then pass it to `__db.query`.

The schema helpers being introduced alongside this all acquire a `BoundQuery`, bind arguments and hand it to `query`. The DAO should follow the same convention rather than keep its own parallel types. For statements, I'm typing the acquired value as `SqlStatement`. The clear-cache field becomes a `WorkSqlQuery`, built with the same `(appDatabase, 0)` arguments the old class took. That name is unclear, but it is the shared statement holder. I'm changing the types at the use sites rather than adding adapters. Adapters would leave two names for one concept.

Several things still need a look. Does `acquire()` on both `CardDeleteStatement` and `WorkSqlQuery` now return `SqlStatement`? Do the release calls in the `finally` blocks accept it? Does `__db.query` have an overload taking a `BoundQuery`? The argument count passed to `BoundQuery.acquire` should keep its meaning, so zero-argument queries stay zero. Other DAOs probably still use the old names and may need the same treatment. I'm leaving the field names untouched. `__preparedStmtOfDeleteCardByCardNumber` is a questionable name for what `clearCache` uses, but renaming it is out of scope here.

Tests should pin down the behaviour that must not move:
- `setToken` with null and with a value binds correctly and does not throw.
- `clearCache` commits its transaction and leaves the table as before.
- `getItems` returns rows ordered by `updatedAt` ascending.
- `getSelected` returns the `main=1` row, or nothing when none is marked.